Several fragments' message helpers call AppUtils.showSnackbar with a bare -1 as the duration. A reader can't tell what that number means, and it sits beside fragments that already spell out the duration by name. Each call should state the short snackbar duration explicitly, with no change in behaviour.

In ChapterVersesFragment46, showMessage passes rootView, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.showSnackbar. The -1 is probably meant as the Material short duration, but nothing at the call site says so. At least one sibling, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT. I'll replace the literal with that named constant from com.google.android.material.snackbar, which needs a new import here. I'm referencing the library's constant rather than adding a local constant or changing the helper's signature, because AppUtils is imported from several different packages across these fragments, so touching the helper would ripple widely. I still need to confirm that Snackbar.LENGTH_SHORT has the value -1 and that the material library is on this module's classpath.

The same substitution and import go into the other fragments that still pass -1. The method signature stays as it is. A test would check that showMessage shows a snackbar with the short duration.